In the hotel reservation screen, the subscriptions to the view model's search results, screen events and popular filters are tied to the fragment's lifetime, not its view's. Each time the view is recreated, another subscriber is added while the old ones keep running. Results are then handled more than once, possibly against a destroyed view. Each view should have exactly one active subscriber that stops when the view goes away.

Right now onDataReady starts two coroutines on the fragment's lifecycleScope. One collects hotelReservationDetailViewModel.searchResponse into handleSearchAvailabilityResponse. The other collects fragmentEvents, which drives fetchPopularFilters, setupFilterTabs and the re-search. It also observes hotelDetailViewModel.popularFilters with the fragment itself as owner. The existing comment already says the collector outlives view recreation and that each onDataReady adds another one. So after a back-stack return, old collectors stay alive next to new ones. A single search response or event can then run handleSearchAvailabilityResponse or setupFilterTabs several times, and the stale copies may touch a binding that no longer exists. The same goes for FilterModelHandler via the LiveData observer.

The fix is to bind all three to viewLifecycleOwner. The coroutines should launch on viewLifecycleOwner.lifecycleScope, and the LiveData should be observed with viewLifecycleOwner. Then each collector is cancelled in the view's onDestroy, and the observer is removed at the same point. The per-onDataReady addition becomes correct, since it now pairs one collector with one view. I'll update the comment to say so.

This relies on onDataReady running while the view exists, which it probably does given it binds UI. I should check that it isn't called before onCreateView. Otherwise viewLifecycleOwner would throw. If searchResponse or popularFilters replay their latest value, the new view receives it again. That is probably the wanted behaviour, but worth confirming. A test should recreate the view and check that one emission triggers handleSearchAvailabilityResponse, setupFilterTabs and FilterModelHandler exactly once.